In the ImageAnim view, the top and bottom "back" anchor views are swapped. Anything meant to align to the top back anchor lands on the bottom one, and the reverse. The two fields should point to their matching views so the animation positions come out as designed.

When the view inflates, ImageAnim looks up its anchor views by ID. The front anchors are bound correctly: anchorViewTop comes from anchor_view_top and anchorViewBottom from anchor_view_bottom. The back pair is crossed. anchorViewTopBack is bound to anchor_view_back_bottom, and anchorViewBottomBack is bound to anchor_view_back_top. The field names follow the same top/bottom convention as the front pair, so the lookups are the error, not the layout IDs or the names. Any animation that uses these fields for targets or bounds is probably mirrored vertically.

I could rename the fields or swap how they are used later in the class. Correcting the two lookups is the smallest fix and keeps the naming consistent. I should still check that no later code already compensates for the swap, because that code would now be wrong. A test should inflate the view and assert that each back field is the view with the matching ID.